When the "accept" record store exists but holds no record, or reading the record fails in some other way, the splash screen crashes while deciding where to go next. Such a start should count as "not accepted" and lead to screen 1001, like a missing record does.

In both places where the splash checks the terms, it reads the "accept" record inside a try block and turns it into acceptText. It then calls Integer.parseInt(acceptText) after the block. If the read fails, for example because the store is empty and no record id is found, the catch swallows the error and acceptText keeps its earlier value. When that value is null, parseInt throws a NumberFormatException outside any handler. I want a failed read to leave acceptFlag at its earlier value, which is probably not 1, so the flow falls through to screen 1001.

I could add a null check on acceptText, but a record holding non-numeric text would still throw outside the try. So I move the parse into the try in both places. Any read or parse failure then ends in the same silent catch. Separately, the read helper in RecordStoreUtil needs a look so that it does not leave the store open when the id is -1 or getRecord throws. A test should delete the "accept" store, create it empty and close it, restart, and expect screen 1001.